When a backup file is picked for restore, the whole file is read into memory before its size is checked. A huge file, well over the backup size limit, can exhaust memory. Oversized files should still answer "" like unreadable ones, but without being read whole.

Right now the pick-backup path opens the chosen URI and calls stream.readBytes(). Only after that does it compare the size against MAX_BACKUP_BYTES (62,914,560 bytes) and turn anything larger into null, which is reported as "". So a multi-gigabyte file gets loaded completely just to be thrown away. I want to stop reading as soon as the data has gone past the limit. I'll copy the stream in 64 KiB chunks into a ByteArrayOutputStream and quit once out.size() exceeds MAX_BACKUP_BYTES. The existing check bytes.size > MAX_BACKUP_BYTES then sees an oversized buffer and returns null, so the result and the exception handling stay as they are. A file of exactly the limit still decodes, and an empty stream still gives an empty string.

The test should serve a synthetic 70 MiB stream through the shadow content resolver and pick it. It should assert that the answer is "". It should also assert that fewer than 61 MiB were served, which proves the read stopped early rather than consuming everything.